In ProgressView, the private field `flag` gives no hint of its purpose. A reader has to trace `reset()` and `onDraw` to learn that it marks a pending reset of the progress ring. Give it a name that says what it means, and update the comment in `onDraw` to match. Drawing behaviour must not change.

Right now `flag` starts at 0, and `reset()` sets it to 1 along with zeroing `sweepAngle` and putting `startAngle` back to -90. In `onDraw`, the view keeps calling `invalidate()` while `sweepAngle<360` and `flag==0`. When `flag` is 1, it zeroes the sweep, puts `startAngle` back to -90, clears `flag`, and invalidates once more so the cleared ring appears. The field is really a "reset requested, not yet handled" marker, so I'll call it `resetPending`.

I'll keep it as an int compared against 0 and 1 rather than switching to a boolean. Changing the type would alter every comparison and assignment, and this should stay a pure rename. The field is private, so only this class is affected. Every read and write is in `onDraw` and `reset()`. The comment that names the field also needs rewording. No test should see any difference: after `reset()`, the next draw should still clear the ring and resume invalidating.